Charge capture's dependency wiring has drifted from the rest of the library. The top-level module loader registers only eight modules and leaves out the historical module, so historical screens cannot resolve their dependencies. This file still declares its own summary module while another one now exists. The census bindings also pass constructor arguments under names the interactors and presenters no longer accept. I want one registration path that loads every charge capture module, including historical, exactly once. Every binding should match the current constructors, so the library builds and each screen's presenter can be resolved at runtime.

Right now `chargeCaptureModules` is a lambda that calls `modules(listOf(...))` with eight entries: api, census, censusSelections, selection, patient, profile, setup and summary. The `ChargeCaptureModules` object registers nine, including `historicalModule`. So there are two lists that disagree, and the one apps actually use is missing historical. I'll make the lambda delegate to the object with `ChargeCaptureModules(this)`. That leaves one list to maintain, and the historical module gets loaded.

This file also still defines `summaryModule` inline. Its interactor takes a `CensusSelectionsDao` parameter and passes `ccClient` and `selectionsDao`. The summary module that now exists elsewhere binds `CcSummaryContract.Interactor` and `Presenter` through factory definitions that take no DAO. Keeping both would mean two top-level `summaryModule` declarations and two bindings for the same contracts. The inline copy goes, along with the summary, patient, profile, selection and setup contract imports it and its neighbours used. One thing I still need to check is whether any caller resolves the summary presenter with `parametersOf(dao)` and expects the DAO to reach the interactor. The new definition probably ignores those parameters.

The census bindings use named arguments that no longer match their constructors. `CcCensusInteractor` now takes `client` and `censusDao` instead of `ccClient` and `selectionsDao`. `CcCensusPresenter` and `CcCensusSelectionsPresenterPrefs` take `censusSelectionsDao` and `schedulerRx2` instead of `selectionsDao` and `rx`. Both selection interactors, prefs and filter, take `client`. I'll rename the arguments and leave the values alone, so each binding still receives the same user type, DAO, client, scheduler and error handler.

For the filters presenter, I'm replacing the call to `CensusSelectionsPresenterFiltersDefinition` with an inline factory. That makes it match the prefs presenter right above it. It reads `CcUserType` and `CensusSelectionsDao` from the parameters by type and resolves the interactor under `QUALIFIER_CENSUS_SELECTION_INTERACTOR_FILTERS` with `parametersOf(userType)`. It then builds `CcCensusSelectionsPresenterFilters` with positional arguments: interactor, DAO, then two `get()` calls for the scheduler and error handler. Positional arguments are fragile, so I'll check that this order matches the constructor. Because both values are found with `first`, a caller that leaves either one out gets a `NoSuchElementException` while the presenter is built. That is the same behaviour the census and prefs factories already have.

The selection, patient, profile and setup modules turn into one-line `module { X(this) }` wrappers around `SelectionModule`, `PatientModule`, `ProfileModule` and `SetupModuleDefinition`. `PatientModule` keeps the existing contract. The interactor still needs `CcUserType` as a parameter, the presenter also needs a `CcPatientContract.ViewModel`, and the presenter forwards only the type to its interactor. The old inline selection definition forwarded both user type and DAO to its interactor. I need to confirm that `SelectionModule` does the same, and that the patient-id, profile and setup bindings keep their parameter flow. If they do, the `getFistUserType`, `getFistSelectionsDao` and `getFistProfile` helpers may have no callers left and can be reviewed for removal.

A test should start a Koin application with `chargeCaptureModules` and first assert that startup raises no duplicate-definition error. It should then resolve the historical module's bindings to prove they are registered. After that it should resolve each census, selection, patient, profile, setup and summary presenter with the parameters real callers pass. That includes the filters and prefs presenters under their qualifiers, with both a user type and a DAO. Resolving the filters presenter without a DAO should fail, which pins down the `first`-based lookup.